The charts list presenter no longer builds against the current charts event provider and the list item classes. It still reads the provider's state through Java-style getters and uses old names for the separator's title and the chart item's active flag. The search text can also be absent, which the view call does not allow today. The screen should behave exactly as before: same time-slice switcher, same search text restore, same empty-favourites versus empty-search views, and the active chart highlighted and scrolled to. It only needs to compile and read the provider's state the way the provider now exposes it.

Today the presenter calls `getUserSearchInput()`, `getFollowingTimeSlice()`, `getActualTimeSlice()`, `getDisplayedCharts()`, `getChartGroupColorMap()` and `getActiveChart()` on `chartsEventProvider`, and `isFavouritesSelected()` as a method. It builds `SeparatorChartsItem` with a `title` argument and sets `item.active`. The provider now probably exposes this state as Kotlin properties, and the item classes probably name the separator text `name` and the flag `isActive`. So each of these sites has to switch to property access and the new names. The sister pager presenter needs the same kind of edits, so I'll keep the two consistent.

I won't convert everything blindly. `isActualTimeSliceSelected()` and `getFavouriteCharts()` stay method calls, and the pager presenter switches to calling `isActualTimeSliceSelected()` as a function. Only the accessors that actually became properties move. The alternative is to add getter shims on the provider so the callers stay untouched. That would keep two ways to read the same state, so I'd rather update the callers.

Nullability is the part that needs care. `userSearchInput` can be null, and `onChartsChanges` relies on that. When the displayed charts are empty and there is no search input, it shows the empty-favourites view. Otherwise it shows the empty-search view. Passing that value straight into `initUserSearchInput` means the view interface and its generated state class must take `String?`, including the `InitUserSearchInputCommand` field. Inside the view implementation, a null should probably leave the search field empty, but that still needs a look. `followingTimeSlice` is nullable too. The early return in `initSwitcherTimeSlice` stays, and the following name is still read with safe calls. `actualTimeSlice` is read without a null check, as the `getActualTimeSlice()` call was. `chartGroupColorMap.getValue(group)` still throws for a group missing from the map, exactly as before.

A test should pin the behaviour that must not move. With empty displayed charts and a null search input, `showEmptyFavouritesView` is called. With a non-null input, `showEmptySearchView` is called. Each group gets a separator carrying the group name and its mapped colour. The chart equal to `activeChart` gets `isActive` set, and the offset is its index in the item list. With no following time slice, `setSwitcherTimeSlice` is never called. With both slices present, it receives the converted names. Finally, a null search input should reach `initUserSearchInput` without failing.